The class that holds the SIM profiles and the conversation list is named LanguageSelector, and its accessors are named getFavorites and getAvailable. None of these names say what the class or the methods return. That misleads anyone reading the thread search, chat list and conversation screens. The type and its accessors should be named for what they hold, conversations and profiles, with no change in behavior.

SearchThreadsCoroutine keeps a LanguageSelector in its provider field. It calls getFavorites() to get the conversations it then filters by the query. The same type reaches FilteredListContent, ChatScreen, ChatScreens.ConversationScreen and ThreadMessageLoader. Where they call them, getFavorites() returns the conversation list, and getAvailable() returns the SIM profiles that feed showSimPicker, ChatScreen's SIM list or the message loader. The type holds no languages and no favorites, so the names are plainly wrong. I rename the type to ProfileProvider, getFavorites to getConversations and getAvailable to getProfiles, and leave the behavior as it is.

A rename does not live in one file. Every constructor parameter, field type and call site has to move together. That includes the MethodReference in ChatScreen, which passes the class literal and the name "select". That reference now points at ProfileProvider.class, and "select(I)V" stays the same. The renamed class itself and any call sites I have not looked at yet still need a search. There is no new logic to test. A compile is enough, plus a quick search check that the filtered results match what they were before.